The Clone brush leaks resources. When it draws its marker and leaves early, because there is no clone offset yet, cloning is still initializing, or there is no canvas panel, its graphics context is never released. Each time the clone brush is rebuilt, a fresh pooled image is checked out and the old one is never returned. Over a long painting session this adds up. Both should be released reliably.

In the marker-drawing method of Clone, a Graphics2D `g2` is in use when the code hits two early returns. One fires when `clone_marker_offset` is null or `clone_initializing` is set. The other fires when `getVCP()` returns null. Neither return disposes `g2`, so every repaint before a clone source is set leaks a graphics context. I will wrap each return in a block that calls `g2.dispose()` first. A single try/finally would also work, but I would have to check that no later path already disposes `g2` or hands it on, and explicit disposes keep the change narrow. Brush needs the same treatment on its null-returning paths.

In the brush rebuild, `cloneBrushImage` is replaced with a new image from `ImageUtilities.checkoutImage` without the old one being returned. I will check it in first, as Brush does with `brushImage`. On the first build it is probably null, so I need to confirm that `checkinImage` tolerates null. A test should rebuild the brush repeatedly and confirm that the pool does not grow.